Session replay decides whether to throttle screenshot logs from a separate throttling mode setting. Throttling should follow the screenshot capturing mode instead: on only for interactions capturing (mode 1), off otherwise. These helpers also should not be public outside the library.

Today `checkThrottlingEnabled` returns true when `throttlingMode == 1`. The `SessionReplayConfigurations` interface no longer has that property. It now describes capturing through `getEffectiveScreenshotsMode()`, where 0 is navigation, 1 is interactions and 2 is frequency. `ScreenshotLogRecorder` is also moving to that effective value to pick its mode capturer. So I will key throttling on `getEffectiveScreenshotsMode() == 1`. I use the effective getter rather than the value passed to `setScreenshotsMode`, so the throttle probably agrees with the capturer that is really running. Modes 0 and 2, and any other value, leave throttling off. I will update the comments to speak of the capturing mode.

The interface is now `internal`. A public extension on an internal receiver does not compile, so `isThrottlingEnabled` becomes internal. `shouldLogFor` becomes internal too, since it wraps `LogThrottle.Input`, which is probably internal as well. The recorder's `receivePredicate` also needs its type argument, `ReceivePredicate<LogThrottle.Input>`, now that `ReceivePredicate` is generic.

Tests should pin down that `isThrottlingEnabled` is true only when the effective screenshots mode is 1. They should also check that `shouldLogFor` passes `source` and `lastLogTime` into `LogThrottle.Input` unchanged.